Parsing query strings breaks on parameters without a value or with "=" inside the value, which can throw or truncate. Also, when a URL has no "sn" parameter, the extracted serial from the last path segment wrongly includes the query string. Both should be handled correctly.

The query parser splits each "&"-separated piece on "=" with no limit and reads temp[1] directly. A piece like "flag" with no "=" makes temp have length 1, so temp[1] throws ArrayIndexOutOfBounds. A value such as a base64 token containing "=" gets cut at the first extra "=". Splitting with a limit of 2 keeps everything after the first "=" as the value, and an empty string fills in when there is no "=" at all, so the key is still recorded.

In the fallback branch, snUrl is split on "/" and the last segment is taken. When the URL has a query, that segment still carries "?..." on the end. When url.getQuery() is non-null I cut snUrl at its first '?' before splitting. I need to confirm snUrl is the same string url was built from, so indexOf('?') is not -1 in that case. Tests should cover a bare key, a value with "=", and a path URL with a query but no "sn".